The dashboard's onboarding tour builds its dialogs and reacts to how they close using bare numbers: 0, 1, 2 and 3 mean settings, new entry, cancel and challenges. Nothing at the call sites says which is which, and the comments repeat the numbers too. This makes the tour flow hard to follow and easy to break if the dialog's meanings ever shift. The dashboard should refer to each tour step and result by its name from the tour dialog, and the comments should match. Behaviour should stay exactly the same.

The dashboard fragment opens three tour dialogs. It shows settings or entry when it is created, with settings taking priority, and it shows challenges later. Each one is built with `new TourDialog(mActivity, n)`. The dismiss listener then switches on `tourDialog.getResult()`. Case 0 toggles the side menu and clicks the settings item 500 ms later. Case 1 calls `performClick()` on `text_icon_add_big`. Case 3 toggles the menu and clicks the challenges item. Case 2, in every listener, clears the current wizard dialog. The numbers are the only link between the step the fragment asks for and the result it handles. A reader has to keep that mapping in their head, and the comments echo the raw values instead of explaining them.

The problem is readability and fragility, not wrong behaviour. If `TourDialog` ever changes what an integer means, these switch statements would still compile and would quietly run the wrong action. I want the code to name the step. I plan to use `TourDialog.THERAPY_SETTINGS`, `TourDialog.ENTRY`, `TourDialog.CANCEL` and `TourDialog.CHALLENGES` for both the constructor argument and the case labels. I also want to rewrite the comments to use those names. I expect `TourDialog` already declares these, but I still need to confirm that. I also need to confirm that their values are exactly 0, 1, 2 and 3, matching the current literals. If they don't match, this rename changes behaviour instead of just tidying it.

There is one constraint on the form. Switch case labels in Java have to be compile-time constants, so these must be `static final int` fields with constant initialisers, not values computed at runtime and not enum members. If they turn out to be an enum, the switch would need a different shape, and `getResult()` would have to return that type. I'd rather reuse constants the dialog already owns than define parallel ones in this fragment. Local copies would just recreate the drift risk I'm trying to remove, because the dialog class is the one place that decides what each result means.

The scope is small. I only touch the three constructor calls, the six case labels across the three listeners, and the comments above them. The timed menu clicks stay as they are. So do the null checks on the activity and the menu item, `setCurrentWizzardDialog(null)` on cancel, and the fall-through that does nothing for other results. I should also check for any other place that builds `TourDialog` with a literal or compares its result to a number. If one exists, it should get the same treatment so the codebase doesn't mix the two styles.

A test should pin down the routing. Create each dialog with its named step, simulate a dismissal with each possible result, and assert the effects. THERAPY_SETTINGS should toggle the menu and, after the delay, click the settings item. ENTRY should click the big add icon. CHALLENGES should toggle the menu and click the challenges item. CANCEL should clear the current wizard dialog. A different result should do nothing. A separate assertion that the constants equal 0, 1, 2 and 3 would catch any mismatch with what the dialog returns today.